Drawing code that wants a GeometryShape for a feature has no single way to get one. Each caller has to push the map coordinates of the geometry's rings or paths through the view transform, round them to pixels, track where each part starts and ends, and work out the pixel bounds itself. This is repetitive and easy to get subtly different between callers. I want one way to turn a feature geometry plus an AffineTransform into a GeometryShape in screen pixels. It should cover envelopes and geometries made of paths such as rings, keep each part distinct, and give correct bounds even when nothing is drawable.

GeometryShape already holds a geometry together with its transform. Its constructor derives an inverse transform and falls back to the transform itself when the matrix cannot be inverted. What it lacks is a factory that does the pixel work. I'll add a static method that takes a FeatureGeometry and an AffineTransform and fills the constructor that accepts a geometry, transform, integer x and y arrays, a part-ends array, a point count and a Rectangle. I should still check that this constructor matches what the class declares.

Different geometries reach the screen as point runs in different ways. An Envelope has no points of its own, so I build a closed five-point ring from its min and max corners, using the getMinX and getMaxX it inherits from Rectangle2D. For a GeometryCollection I walk its parts and take the x and y arrays of every part that is a Path. Anything else contributes nothing, which probably includes points. I gather the parts first and then size the output arrays from the total count, so I allocate once. The alternative is building a Path2D and flattening it, which would lose the explicit part boundaries that ringEnds records.

For the transform, I reuse one two-element buffer and round each result with Math.round before casting to int. I grow a Rectangle as I go, starting from the first pixel with zero size. The ends array holds a start index and an inclusive end index per part, followed by a -1 sentinel. When there are no usable parts, the count is zero, ends is just the sentinel, and bounds is an empty Rectangle rather than null, so callers can test intersection without a null check. A Path with zero points would record an end index below its start index. That is worth knowing, although it probably never happens.

Tests should check the following. An envelope yields five points, with ends of 0, 4 and -1. A two-ring polygon records contiguous index ranges. Coordinates round correctly under a scaling and flipping transform. Bounds enclose every pixel. An empty collection gives a count of 0 and an empty rectangle.